CharityDependencyProvider currently builds its module by handing itself and the bare number 8 to a shared dispatcher class, so it is unclear what ends up registered. It should state plainly that baseUrl goes unchanged to the charity presentation module. This also brings it in line with the sibling providers being cleaned up alongside it.

Today provide() creates a Koin Module and runs a lambda that builds ActionDispatcher5(this, 8) and applies it to that module. The actual charity declarations live in whichever branch of that shared class case 8 selects, so reading the provider tells nothing about what it registers or how baseUrl is used. Other providers do the same with other case numbers (7 for ChangePayment, 19 for Combo), so one dispatcher mixes unrelated wiring. That makes it easy for a number to point at the wrong branch.

I'll call charityPresentationModule(baseUrl = baseUrl) directly inside the declaration lambda, and switch the module type to ModuleBuilder2, the same as the sibling providers. I keep the wrapper that builds a fresh builder with false and applies the declaration to it, so each provide() still returns a new module. I'm dropping @JvmField. Java callers that read the field directly probably need a look, since they would now go through a getter. baseUrl is still nullable with a null default and is passed on unchanged. A test should check that a null baseUrl reaches the presentation module as null. It should also check that two provide() calls return distinct modules holding the same charity definitions.